The lookup helpers in CategoryStore are named as if they return indices, but they return category colours. The doc comment even has to warn "despite its name" about this. Callers in the note editor, task detail and list binder read as if they get positions back. The names, the comments and a misleading local variable should say what the code actually does, and behaviour should stay the same.

Today indicesOf takes string keys, matches each one against a category's id, and returns that category's colour, or -1 when nothing matches. It returns an empty array for null keys. indicesOfMap does the same over a HashMap and expects non-null keys. The javadoc of indicesOf admits its name is wrong. The comment on the map variant also claims the map is "already keyed by id", which assumes something about how callers build it. I would rather say it is keyed like the keys the caller passes. Renaming to colorsOf and colorsOfMap removes the need for the apology. I could keep the old names as deprecated delegates, but all three callers (NoteEdit, TaskDetail, NotesViewBinder) are in the project, so I will update them directly. In the name-to-id routine, the split result is named ids even though it holds category names, so I will rename it to names and the loop variable to name.

None of this changes logic, so the current tests should still pass. Tests should pin down the documented cases: keys {"3","9"} with only id 3 stored at colour 5 give {5, -1}, and null keys give an empty array. The map variant needs the same colour results.